The password-mismatch test in EditPasswordActivityTest checks the Crouton alert by walking the whole decor view for any TextView whose text matches. That check is loose: it only says the string appears somewhere on screen, not that the alert itself shows it. The test also asserts against the login API, which goes past what a mismatch test should cover. The test should check the alert text directly and stay narrow.

Right now the `shows(View, String)` helper recurses through every ViewGroup under the decor view and returns true if any TextView's text equals the expected message. That proves only that the string appears somewhere on screen. It can't tell the alert apart from a label, and a failure only reports "false", with no sign of what the alert actually said. The mismatch test then also calls `Jobs.api(R.string.api_post_login, ...)` to confirm the old password still logs in. That makes the test depend on the backend and on login behaviour that isn't the subject here.

I'll replace the tree walk with a small `alert()` that looks up the Crouton's text view by its id, 257, casts it to TextView and returns its text. Then `assertEquals` compares the exact message and shows the real text when it differs. The id is a bare number, so a comment should say it belongs to the Crouton's text view. If no Crouton is shown, the lookup returns null and the test fails with an exception rather than an assertion message. That still fails, but less clearly.

The test keeps idling the main looper first so the Crouton gets attached, and keeps `assertFalse(activity.isFinishing())`. I'll drop the login assertion and the unused `throws Exception`, plus the View and ViewGroup imports. SearchUserActivityTest has the same helper and should get the same treatment for its "En az 3 karakter" alert.